In the running-config generation for the last two vty lines, the locals holding the password, telnet/ssh setting, access-class table and login flag for array entries 14 and 15 are suffixed "3" and "4". Those numbers match neither the array index nor the vty number printed, so readers easily mix up which line's values feed the comparison, the access-class output and the login decision. I want these locals named after the vty entries they hold, in both Running_config classes that carry this logic, with the generated configuration text staying exactly the same.

Right now the method reads four attributes from udArrLineVty[14] into strPassword3, strTelnetSsh3, ClassTableMap3 and strLoginFlag3, and the same four from udArrLineVty[15] into the "4" variants. If any pair differs, it appends a "line vty 15" header and writes access-class lines from the index-15 map. After that it appends the group's password if one is set, then login, login local or no login based on the index-15 login flag. The comments already say line 15 supplies the login. The problem is the names, not the logic. "3" and "4" look like leftovers from some earlier counting scheme. A reader checking that login really comes from line 15 has to trace strLoginFlag4 back to its assignment to confirm it.

I'll rename each variable after the array index it reads, giving strPassword14, strTelnetSsh14, ClassTableMap14 and strLoginFlag14, plus the matching 15 set. I could name them after the 1-based vty number that the "For 15 Vty Line" comments use. But the printed header says "line vty 15" for index 15, so index-based names line up with the emitted text and with the array subscripts next to them. That leaves one numbering scheme to keep in mind. I'm not restructuring the block or pulling it into a helper, because that would widen a naming cleanup into a behavioural risk.

Every use has to move together: the four-way inequality condition, the iterator over the index-15 access-class map, the map lookup inside the loop, and both checks of the login flag. The other Running_config class has the same block with the same names and the same index-15 login source, so I'm renaming it in the same way to keep the two classes consistent. Before renaming, I need to make sure that no local called strPassword14, strLoginFlag15 or similar already exists in either method, since a clash would stop the code from compiling. The plain strPassword used for the password line is a separate variable, and I'm leaving it alone.

The output must not change, so a test should generate running-config text for two vty setups. In one, entries 14 and 15 are identical, and there should be no "line vty 15" header. In the other, they differ in one attribute, such as the login flag or an access-class entry. That second case should produce the header, the access-class lines from entry 15, and the login line chosen by entry 15's flag. The test should also cover each login flag value: off, local, and any other value. It should compare the full text against the output from before the rename.